The click handler behind the "all" and "groups" scope chips in the customer list is named as if it only handles scope selection. It probably acts as a general indexed state setter, so the name misleads readers. Give it a name that describes what it does.

Right now the two chips each get a remembered lambda object built as ScopeSelectHandler with an index, 4 for the "all" chip and 5 for the "groups" chip, plus the selectedScope state. It is cached through composer.P and composer.l0 and rebuilt only when composer.g reports selectedScope changed or the slot is empty. The class name suggests it is tied to scope selection. From the two uses here it looks more like a generic object that takes an integer selector and writes into a state holder, so a name like StateFlagSetter fits better and can be reused by other call sites.

This is a pure rename. The indices, the caching condition and the chip calls stay as they are, along with the comment pairing 4 and 5 with their literals. The class declaration and any other references probably live in other files, and I still need to check those so everything compiles. Behaviour should not change, so a UI test should still pass: tapping each chip selects its matching scope.